In the business report screen, applying a date filter with Search or removing it with Clear reloads the list but does not start again from page one. If the user has already scrolled into a later page, the filtered or unfiltered request asks for that later page. The list then shows the wrong slice of results, or an incomplete one, instead of the first page for the new criteria. Changing the filter should always restart paging from the first page, the same way refresh does, so the results match what the user asked for.

In the BusinessReport fragment, the filter dialog's Search handler checks that both sFormDateStr and sToDateStr are set. If they are, it dismisses and cancels the dialog and calls loadPageList(). The Clear handler resets fromDate and toDate to empty strings and also calls loadPageList(). Neither handler touches pageNumber. That field goes up when the user scrolls to the last row of a full page; the existing test shows it reaching 2 once the second, short page arrives. So if a user loads page 2 and then filters or clears, loadPageList() sends pageNumber 2 with the new dates. The user is then looking at a later page of a different query.

The fix is to set pageNumber = 1 in both handlers right before they call loadPageList(). I'm keeping this inside the two handlers and not putting it in loadPageList(), because the pagination path uses the same loader and needs the counter it just advanced. Refresh already starts over, according to the existing test name lastRowOfFullPageLoadsNextPageAndRefreshStartsOver. Applying the filter is the same kind of action: a new query, so it should begin at the first page. Clear is also a new query even though it drops the dates, so it needs the same reset. I should probably also check how the adapter treats a first-page response, to confirm that it replaces the accumulated rows and does not append to them. The 80-row assertions after Clear suggest it does replace them, but that is worth confirming.

The test needs to reproduce the real failure, not just the happy path. I'll pull the scroll-and-wait steps into a nextPage() helper. It scrolls by 100_000 and waits until report.pageNumber is 2 and the adapter shows 10 items. The filter test will call it before opening the dialog, and call it again before the final Clear, so both handlers run while the fragment sits on page 2.

The existing wait after Search, itemCount in 1..79, is weak. The page-2 state already shows 10 rows, so that condition could pass before the filtered answer ever comes back. I'll add an awaitAnswer helper instead. It records lastResponse() from the view model's businessResponse, runs the action, and waits until the value is a different object and not NetworkResource.Loading. After that the test can assert the real outcome directly: the list is VISIBLE, the count is within 1..79, and every row's txnDate falls between the 1st and 5th of Dec-2026. If the request had gone out for page 2, the filtered set would probably come back empty or short, and these checks would catch that.

For the Clear case, the test first confirms the full 80-row list comes back. Then it pages forward again, reopens the filter, waits for the answer to Clear, and asserts exactly 80 items. That locks in that clearing from a later page returns the first page of the unfiltered report. I'm renaming the test to filterNeedsBothDatesLimitsTheRangeAndStartsFromPageOne so its name states this new guarantee.